Other code calls DeviceInfoHelper under names it does not have: a plain model getter, tablet and large-display checks, and a way to set window flags through a helper call. Those callers fail to build until the helper offers these entry points with the same behaviour as the existing ones.

DeviceInfoHelper already has getDeviceModel, which returns Build.MODEL, and isTabletDisplay(Activity) for form-factor detection. Probably other callers, maybe the screens that read TMPassInfo's date aliases, ask for getModel, isTablet and isLargeDisplay. The simplest fix is thin aliases that delegate to the existing methods rather than copying logic. That keeps one source of truth, so the tablet check and the large-display check cannot drift apart. Both mean exactly isTabletDisplay for now.

Some callers also go through a generic invoke(target, code, args) to add window flags. I'm adding a small switch with a public constant code, WINDOW_ADD_FLAGS, that casts target to android.view.Window and calls addFlags with an Integer taken from args[0]. It returns null, and any unknown code throws IllegalArgumentException so mistakes show up loudly. A wrong target type or a non-Integer argument will throw a ClassCastException. Tests should check that the aliases match the originals, that the flag code adds the given flags to a window, and that an unknown code throws.